The two constructors of ComposeLambdaWrapper take parameters named i, i2, obj, obj2 and str. Nothing in these names tells a caller which int is changed and which is kind, or which object becomes arg1 and which becomes arg2. The order is easy to get wrong, so the parameters should carry the names of the fields they fill.

Both constructors take the int changed first and kind second. In the two-Object form, the two objects go into arg1 and arg2 in that order. The form whose last parameter is a String is different: the earlier Object goes into arg2 and the String goes into arg1. The doc comments already explain this, but the bare names i, i2, obj and str hide it at the signature. That matters because cases 7, 9 and 26 depend on the swap. I am renaming the parameters to changed, kind, arg1 and arg2. In the String overload the first object is named arg2 and the String is named arg1, so the signature itself shows where each value lands.

This is a rename only. Parameter types, order and every field assignment stay the same, so overload resolution and existing call sites are unaffected. The sibling lambda classes get the same treatment, and their redundant comments on @Override are dropped. No new behaviour needs a test. A check that builds each overload and reads back changed, kind, arg1 and arg2 would confirm the mapping still holds.